In the Gallery activity, the field holding the loaded image paths is called m_tFileList. That Hungarian-style prefix does not match how the other fields in the class are named, so the class reads inconsistently. Rename it to a plain, descriptive camel-case name, and update every use and the loadGallery documentation to match. Behaviour stays exactly the same.

Today loadGallery creates a new ArrayList into m_tFileList and queries MediaStore for the DATA column. It fills the list one row at a time with cursor.getString(columnIndex). Later the setup code copies the list into a String array for the adapter, keeping the same order. The m_t prefix is the only such name among the fields. Others, like galleryAdapter and gridview_gallery, carry no prefix, so the odd one out is what I want to fix. I'm naming it fileList. It is short, says what it holds, and matches the camel-case style of galleryAdapter.

This is a pure rename. The field is private, so the only uses should be inside this class: the declaration, the copy loop, the initialisation and add call in loadGallery, and the Javadoc. The doc comment names the field, so I update it as well, or it would point at something that no longer exists. The copy loop stays as it is; I'm not swapping it for toArray, to keep the change free of any change in behaviour. It is still worth a quick project-wide search for the old name, probably finding nothing outside this class. No new test is needed beyond a compile. If there is a gallery test, it should still see the same paths in the same datetaken-descending order.